Zero-argument actions such as TaskDispatcher implement a project-local interface, o81, with a method named a(). Kotlin code and library APIs that expect a standard zero-argument function cannot take these objects directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, and behave exactly as they do now.

Right now TaskDispatcher implements o81, and its a() method switches on bits to run one of several cases. Case 3 casts third to o81 and calls confirm.a() after passing a copied FormState to onDismiss. Because o81 is a separate interface, these objects do not fit callers typed against kotlin.jvm.functions.Function0. AsyncAction even keeps an a() that only forwards to invoke(), so it can serve both Supplier and o81. I'd rather move every implementer onto Function0 and rename a() to invoke() than keep adding such adapters. That way there is one contract and no double naming. The bodies stay as they are; only the interface, the method name and the internal casts change.

The catch is that every cast to o81 and every call to a() must move together. That includes confirm in case 3 and the cast in StateAction's default branch. Otherwise a ClassCastException shows up at runtime. The rest of the project still needs a search for leftover o81 uses. A test should check that each bits case returns the same result through invoke(), and that case 3 still calls onDismiss before confirm.